The iOS packaging and run-on-device flows do not remember which signing certificate and provisioning profile were used last, so users must pick them again every time. They also cannot warn when a chosen profile does not cover the project's app id. The wizard should keep a short per-profile-type history of recent choices, and it should check the profile's app id, including wildcard profiles.

IOSConfigurationHelper currently only resolves the command handler for an SDK version. IOSConfiguration can already read recent certificate and profile lists, probably through getRecentCertList and getRecentProfileList over newline-separated attributes, but nothing writes those lists. I'll add a public updateRecentList(IOSConfiguration) that does two things. It moves the configuration's current certificate value, read through getCertAttributeName, to the head of the recent certificates. It does the same with the UUID for the recent profiles. Each list is copied, the value is removed and re-inserted at index 0, and the result is cut to at most five entries. The list is joined with "\n" and stored under "recent_certificates" or "recent_profiles", prefixed with the profile type's value and a dot so that development, ad hoc and App Store keep separate histories. A null type gets no prefix. An empty value leaves the list untouched. That way a missing selection never pushes a blank entry to the top.

I'll also add isAppIdValid(profile, appId). It compares the profile's app id, which is already stripped of the team prefix, against the project id. An exact match passes. A trailing "*" turns the check into a prefix test on everything before the star. A null profile, an empty profile id or a null appId returns false. Tests should pin down: duplicates moving to the front, the five-entry cap, the type-prefixed key names, and wildcard versus exact matching, including "com.example.*" against "com.example.app".